The recents screen still runs on the app's own home-grown recycler classes instead of the standard AndroidX RecyclerView. That keeps a parallel list framework alive and makes the lists harder to maintain and extend. The missed-calls and call-history lists should run on AndroidX RecyclerView throughout. That covers adapters, row holders, swipe-to-delete and list setup. Tapping Edit or Done must still switch the bars, toggle edit mode and refresh whichever list is showing. The user should see no difference.

When Edit or Done is tapped, EditButtonClickListener sets CallHistoryAdapter.editMode and swaps the visibility of MissedCallsController.editBar and doneBar. It then reads either controller.adapter or controller.secondAdapter into a local typed as the custom RecyclerAdapter, returns early if it is null, and otherwise calls notifyDataSetChanged. The only link to the old recycler package here is that local type. The lists are moving to AndroidX: row holders now extend RecyclerView.ViewHolder through BaseViewHolder, and SwipeDeleteCallback extends ItemTouchHelper.Callback. Once the controller's adapter fields stop being the custom RecyclerAdapter, this listener will no longer compile unless its local type follows.

I could type the local as the new app-level adapter base or as the concrete adapter class. All the listener does is call notifyDataSetChanged, though, and that lives on RecyclerView.Adapter. Using the widest AndroidX type keeps this class independent of whatever concrete type the controller's fields end up with. The old import can then go, replaced by androidx.recyclerview.widget.RecyclerView. It is a raw type, which is harmless for a notify call, though RecyclerView.Adapter<?> would avoid the warning.

The null check has to stay. With no adapter yet, the bars and edit flag have already switched and only the refresh is skipped. Elsewhere, the controller's adapter and secondAdapter fields need AndroidX-compatible types, and SwipeDeleteCallback now casts to BaseViewHolder before calling deleteHistory, so that method still needs a look. A test should check the following: for each list and both directions, editMode and the bar visibilities flip correctly, the matching adapter receives notifyDataSetChanged, and a null adapter causes no crash.